On the content detail screen, the guide that appears for a few seconds can keep running after the screen is closed. Its timed show-and-hide keeps going and may touch views that no longer exist. Also, when the guide is shown right away instead of waiting for the countdown, the countdown can still fire later and show the guide a second time. The guide should appear once and stop cleanly when the screen is destroyed.

Today, when the countdown's onFinish runs, it starts a Flowable.intervalRange that emits at 0 through 4 seconds on a one-second period and then completes, which keeps the guide visible for about four seconds. The subscription is never stored. onDestroy cancels mCountDownTimer, which stops onFinish from firing after destroy. It does nothing about an intervalRange that is already running, so its callbacks can still reach views on a dead activity. Separately, the early path calls mCountDownTimer.onFinish() directly to show the guide at once, but it leaves the timer running, so the real onFinish probably fires again when the countdown ends.

I will keep the Disposable returned by the interval chain in a nullable field, mGuideDisposable, and dispose it in onDestroy next to the existing timer cancel. The field is null when the guide never started, so the call needs to be null-safe. I prefer this to a CompositeDisposable because there is only one subscription here. On the early path I will cancel the timer before calling onFinish() by hand. A test should check that destroying the activity mid-guide stops all later emissions, and that taking the early path shows the guide exactly once.